Across the app, views are looked up with explicit casts such as `(ImageView) v.findViewById(...)` or `(TextView) convertView.findViewById(...)`. The build's compile SDK makes `findViewById` generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. I want the casts dropped everywhere view lookups are assigned to typed fields or locals: fragments, adapters, popup windows and dialogs. The aim is cleaner code and a quieter warning list. Runtime behaviour must not change at all.

In this fragment's `initViews`, every field is assigned through a cast: `btnSettings`, `btnRefresh`, `imgHead`, `tvUserName`, `tvUserPhone`, `tvAccount`, `tvBankCardsNum`, the `linUserInfo`/`linMyAccount`/`linBankCardManager`/`linAskSuPay`/`linGoMessage` layouts and `ivReadRed`. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so each cast just repeats the field's declared type. Dropping it leaves the same checked cast in the bytecode. A wrong layout type still fails with a ClassCastException when the value is assigned, exactly as it does now.

The one place inference fails is when the result is not assigned to a typed target and is instead used directly, for example by chaining a subclass method onto the call. Those spots need the cast or a type argument, so I'll leave them alone. In this method every use is a plain assignment to a declared field, and the click-listener wiring below only calls `setOnClickListener`, which `View` has anyway. The same mechanical edit applies to the adapters' ViewHolders, the popup window, the dialog's own `findViewById`, and local variables like `lvConve` and `ivIcon`. Split calls such as `slideView.findViewById(...)` in the bank-card fragment still infer from the holder field types. Other files probably have the same pattern and still need a look.

This only compiles if the compile SDK is at least the level where the method became generic, so I'll check that. There is no behaviour to test beyond a clean build. A quick smoke run that opens the mine screen and a few lists would confirm that view binding still works.